In the patient-list loading code, the creation-date fallback is needlessly roundabout. It builds a Date, passes it through a Calendar and reads back the same instant. The parse path also keeps a temporary variable it does not need. This should be simplified without changing behaviour, so the code is easier to read and maintain.

When AppUtilDAO reads patients, it parses COLUMN_CREATED with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On success it assigns the result to a local `date` and then calls setCreatedOn. On ParseException it creates a new Date, loads it into Calendar.getInstance() and stores cal.getTime(). That is the same instant as the new Date, so the Calendar step does nothing. I'll pass format.parse(dateString) straight to setCreatedOn and use new Date() in the catch. That lets me drop the `date` local and the Calendar import.

The save path in the fragment uses the same Date-to-Calendar pattern and should get the same cleanup, so both sides read alike. The note about a null dateString causing a NullPointerException still applies. I'm not changing that behaviour here, only tidying. A test should check two things. A well-formed stored date parses to the expected Date. An unparseable string gives a createdOn close to the current time.